The video controller and the video view read their custom XML attributes by hard-coded numeric position. If the declared attribute order changes, or new attributes are added, values such as the controller style, update interval or repeat flag get read from the wrong slot. Attribute reads should stay correct no matter how the attributes are ordered.

Today VideoController pulls its style with getInteger(0, 0) and its refresh interval with getInteger(1, 20). These indices only line up with the attributes because of the order they happen to be declared in the styleable. KTVideoView does the same, reading mRepeat with getBoolean(0, false). Reordering or inserting an attribute would quietly shift every value, and nothing would fail loudly. The fix is to use the generated R.styleable index constants: VideoController_controllerStyle, VideoController_updateInterval and KTVideoView_repeat. That ties each read to the attribute's name rather than its position. I'll also reword the field comment on mUpdateInterval so it names the updateInterval attribute instead of "index 1".

The defaults stay as they are: 0 for style, 20 for the interval, false for repeat. The try/finally with recycle stays too. I still need to confirm the attribute names in the attrs resource match these constants. A test should inflate each view with explicit XML values and check that style, interval and repeat come through, ideally with the attributes declared in a changed order.